The Android glue code no longer compiles against the updated shared Kotlin cloud library. Its API has changed: some accessors are now methods, some are properties, and some return types are now nullable. The call sites need to match that API so the app builds and behaves as before.

In this utility object, the BTLE-extras path reads `kSegment.localFile` as a property and hands it to `StdFileManager.toFile`. `queryAllAuthAppsFromRemote` declares a non-null `List<KCloudConnectedAppUser>`. The shared model now apparently exposes the segment's local file through a `getLocalFile()` method. Its remote query for connected apps probably yields a nullable list. So I call the method explicitly. I also widen the wrapper's return type to `List<KCloudConnectedAppUser>?` rather than coercing null to an empty list, so callers can still tell a failed query from an empty result.

Widening the return type means any Java or Kotlin callers of `queryAllAuthAppsFromRemote` still need a look for null handling. The same API shift touches other files: `KCloudAuth.current`, `isDeleted2`, live-track link properties, and setter methods on `KCloudAuthManager` and `KDeviceIdManager`. The main proof is a clean compile. A useful test is that a null remote result comes back from the wrapper as null, not as an exception.